When a page calls the bridge's POST request from JavaScript without a "params" object, nothing is sent and the page never gets a callback. A POST with no body parameters should still go out to hostName + pathName, and its result should come back to the page as usual.

In this YpJS handler I read "params" with JSBridge.getJSONObjectForKey. The RequestParams is created only inside the jsObjectParam != null branch, and the hu.send call is nested in that same branch. When the page leaves out "params", or its value is not an object, the whole block is skipped. No request is made, no error is thrown, and the catch that reports errors never runs, so the page just waits. The send also needs params in scope, which is probably why it ended up inside the branch.

The fix is to create RequestParams before the null check. The check then only guards copying keys into it, and the hu != null send moves out after the branch. An empty RequestParams gives a POST with no body fields, which seems right for parameterless endpoints. Another option would be to report an error when "params" is missing. I won't do that, because callers legitimately omit it. Behaviour when "params" is present should stay the same. A test should cover three cases: a missing "params" still sends and calls back, present params arrive as body fields, and a null hu still sends nothing.